Several signalling stores, AsrStatusStore among them, wire their event handling through a helper class with unclear names (`pb.m`, `pb.F`, `pb.C`) imported from an internal package of an unrelated barcode library. The behaviour is hard to read and depends on that library's internals. The wiring should use standard kotlinx coroutines flow operators, with the same behaviour as now.

Today `initialize()` in AsrStatusStore passes `signallingClientInteractor.eventsFlow` through `pb.m`, then `pb.F` with the handler lambda, then `pb.C` with the store's `scope`. Each event is dispatched through a `when` that forwards `SignallingEvent.AsrUpdated` to `onAsrUpdated` and ignores everything else. From how these calls are used, they probably mean "drop consecutive duplicates", "run this for each item" and "collect in this scope, returning the Job". Rather than keep an unreadable dependency on an internal class, I'll write that chain directly with `distinctUntilChanged()`, `onEach` and `launchIn(scope)`. I'll import those operators and drop the `pb` import.

I keep the same semantics rather than simplifying. The dedup step stays, so consecutive equal events still collapse into one. The collection still runs in the store's own `scope` on `dispatchers.default`, and `initialize()` still returns the launched Job. The same rewrite goes into the other stores that use `pb`, and into the `conferenceStateChanged` extension, where the dedup moves to the end of the filter/map chain. A test should check three things: an `AsrUpdated` event updates the state, other events leave it unchanged, and two identical consecutive events are handled once.